The chapter node relation field named `rootParentId` holds the draft ID of the parent (or the project ID) whenever a node has a parent. The name suggests a root node ID, which misleads anyone reading or using the relation. It should be renamed so the name matches what the field holds.

In `DefaultChapterNodeRelationMapper`, both mapping paths fill `rootParentId` only when a parent exists. The model path uses `model.draftId` when `model.parentId` is non-null. The form path uses `form.projectId` when `form.parentId` is non-null. Otherwise the field is null. So the value is never the ID of a root node. It is the draft that the parent node belongs to, which is the same draft as the child's `draftId`. Renaming the field to `parentDraftId` describes that without changing any values or the null conditions.

The rename has to reach the relation type itself and every reader of the old field. That probably includes persistence mappings, queries or indexes keyed on it, and any stored column name, which might need a migration or an explicit column mapping. I still need to check those. Tests should confirm that `parentDraftId` equals the draft or project ID when `parentId` is set, and is null when `parentId` is null.